The on-sale demand detail screen has three problems. The back arrow does nothing until the demand detail has finished loading, so a slow or failed request leaves the user stuck. Tapping a photo in the handling-result list opens the full-screen viewer on the demand photos instead of the handling-result photos. Images whose names have upper-case extensions such as "x.PNG" or "IMG.JPG" are silently left out of both lists. The back arrow should work as soon as the screen opens, each photo list should open its own images, and the extension check should ignore case.

Right now the back listener on imgBack is attached only at the end of the method that fills the screen from a loaded DemandDetail. Until that runs, the arrow has no listener. If the request is slow or never returns, the user has no way back except the system button. Views are usable right after ButterKnife.bind(this) in onCreate, so I can attach the same finish() listener there. I'll keep the later assignment too. Setting the same listener twice is harmless, and its comment now says the listener is also attached in onCreate.

The photo problem comes from initPhotos. One MineDemandGetPhotoViewBinder is registered on both photoAdapter and adapterOpi, and its item click calls toBigImgPage(pos). That method builds the URL list by walking items, the demand photos. A tap at position 2 in the handling-result row therefore opens the viewer on the third demand photo, or on an index past the end if the demand list is shorter.

I could make the shared listener work out which adapter the click came from. But the binder only hands back a view and a position, and telling the two apart from the view would be fragile. A second binder instance for adapterOpi is simpler. It gets its own click listener that calls a new method, toBigOpiImgPage, which collects object names from itemOpi. It also needs the delete mark hidden, like the shared binder, so I call setDelViewInvisitable(true) on it. Nothing else is needed, because the shared binder's settings no longer reach the second list.

In toBigOpiImgPage I add only OssFilesBean entries to the URL list. toBigImgPage also checks for another item type first, but itemOpi is probably filled only with OssFilesBean from getDisposeFiles, so the position should line up with the URL index. If other item types ever go into itemOpi, that assumption has to be revisited.

For the extension filter, both the ossFiles loop and the disposeFiles loop split the object name on dots and compare the last part against "jpg", "png" and "jpeg" with equals. That comparison is case-sensitive, so "x.PNG" is dropped. Lower-casing the name before splitting fixes both loops without touching the three comparisons. I use Locale.ROOT rather than the default locale, because under a Turkish locale "IMG" would not lower-case to "img" (the capital I becomes a dotless ı). The lower-cased string is used only for the check, and the bean added to the list still carries its original name, so the URLs passed to BigImageActivity keep their real case. The comment describing the filter says the match is case-sensitive and that "x.PNG" is skipped, so it has to be changed to say the match ignores case.

Tests should pin down four things. The back arrow finishes the activity before any detail arrives. Tapping position n in the handling-result list starts BigImageActivity with itemOpi's object names and position n, while the demand list still opens its own images. Names like "a/b.c.PNG" and "IMG.JpEg" are kept and "doc.pdf" is dropped, in both lists. The filter still keeps "IMG.JPG" with the default locale set to Turkish.